The exporters and importers expect a CAD vertex to have plain accessors, such as a no-argument coordinate getter, an id getter, a position setter and a way to mark it selected, but the vertex class offers none of them. Those callers cannot compile or work until it does. Give the vertex the expected accessors.

EntityVertex keeps its position in mCoords and its row id in mID, and it has a flags field, mFlags. It is set through setCoordinates and read through a coordinate getter that takes a boolean, with get2D as a 2D view. The exporters ask for the vertex's own coordinates with no argument, which is what getCoords(false) returns. I probably also need to look at the other callers that ask for a point, an id, a position setter and a selection toggle under other names. SurveyPoint is getting the same kind of naming aliases. Rather than renaming the existing methods or changing every caller, I add thin final aliases that delegate: getCoords() and getPoint() return mCoords, getId() returns mID, and setPosition forwards to setCoordinates so any bookkeeping there still happens.

Selection has no home yet, so I use a bit in mFlags. I define FLAG_SELECTED as 0x1 and set or clear only that bit, leaving the other flags alone. I still need to check that bit 0 is not already used for something else and that mFlags is saved with the vertex. A test should check that setSelected(true) then setSelected(false) restores the original flags, that other bits survive, and that setPosition is visible through getCoords().